Three server-side behaviours are wrong today. First, right-clicking a territory monitor opens a container. It should instead show the monitor's info window: its region and what the player may do there. Second, picking up an artifact puts it in any free inventory slot, hotbar included. Artifacts belong in the backpack, and if the backpack is full the artifact should stay where it is. Third, the items in a monitor's stash are lost when the monitor is saved and loaded, so a clan's stash empties on every restart. All three need fixing.

Today the territory monitor behaves like the other storage blocks: a right-click opens a server container. That is why it sits in the test's list of blocks that open containers. The info screen is only reachable through the action request path in SNetworkManager. When the action is null or not enabled, that path builds a PacketTerritoryInfo inline, from the message's coordinates, the monitor's region and an empty owner, and sets the access for every Action. I want the right-click to produce that same packet without opening anything. So I'll move the packet building into a private helper that takes its coordinates from the monitor itself rather than from a message. The action path will return it, and a new openTerritoryInfo override will send it to the player on the channel. The block's activation then calls that override. Reusing one builder keeps the right-click window and the refusal answer identical, including the access flags and the "no owner" convention. In the test, territory_monitor comes out of the container list. A separate check asserts that openContainer is still the inventory container after a right-click. It also asserts that the first packet sent to the client is the info packet, with discriminator 50 and the region name "swamp".

For artifacts, SBlockArtifact currently hands a new stack to the player inventory's generic add call. That accepts any slot, which is the complaint. I'll build an InventoryTransaction that deposits the stack into InventoryPlayer.SECTION_BACKPACK. I read the remaining stack size afterwards, and only when it is zero do I apply the transaction and clear the spot, mark the tile dirty and resend it. Checking the leftover before applying means a full backpack leaves both the inventory and the artifact untouched. A partial deposit cannot happen with a single item, but the zero check covers it anyway.

The test fills every backpack slot, from getMinOffset over getSize slots, with junk bolts, then right-clicks and expects the artifact to remain. It then frees one slot and expects the pickup to succeed, with the item landing in the backpack. The old assertion counted across the whole inventory, which would not tell backpack from hotbar. It now counts the artifact item through the existing helper.

The stash loss is simpler. The monitor's NBT write stores perms, state and cost but never its contents array. I'll write an "Items" list in the usual vanilla layout, one compound per non-null slot with a byte "Slot". On read, I'll mask the slot with 255 and skip indices outside contents, so data from a larger stash cannot overflow. The test puts nine junk bolts in slot 7 before saving, reads the tag into a fresh STileEntityTerritoryMonitor, and checks that the stack size survives.

Remaining points to verify: the block's activation path must really call openTerritoryInfo on the server side only. The client must also still handle discriminator 50 as an unsolicited packet, not only as a reply to a request.